When a page in the add-friend step 1 screen fails to load, the error panel appears but is then hidden again. The blank page that the error handler loads restarts a page load, which brings the web view back and hides the panel. Callbacks that arrive after the fragment's views are unbound can also crash. The error panel should stay visible after a failure, and late callbacks should do nothing. The same flaw exists in the other web-view screens.

Today onPageStarted makes wvAddFriendStep1 visible and hides llWebviewError on every load. That is meant for retries. Both onReceivedError overloads handle a main-frame failure by loading "about:blank", showing llWebviewError and hiding the web view. That blank load fires onPageStarted too, so it can undo the error state it just set up. All three callbacks also touch the bound views directly. If the WebView reports back after unbind has nulled them, that is a NullPointerException.

I could stop loading about:blank and hide the web view some other way, but the blank load keeps the browser's default error page off screen, so I keep it. Instead onPageStarted returns early when the URL is "about:blank" or when wvAddFriendStep1 is null. Each error overload also bails out on a null view, next to its existing API-level or main-frame check. The same guards go into the sibling fragments and NoticeWebViewClient. A test should check three things: the error panel stays visible after a main-frame error, a retry with a real URL shows the page again, and callbacks after unbind do not throw.